The collection repository reports failures in two different shapes. A wrong parameter type for an action comes back as an ActionFailure, while an exception thrown during the same action comes back as an ActionFailure2. Callers and tests that check for one failure type miss the other, so a rejected RENAME_COLLECTION or similar call can look like something other than a failure. Every failure from these repository actions, including the invalid-parameter case, should use the one failure type already used in the catch blocks. Successful results should be built through one consistent, clearly named entry point.

Right now `CollectionRepositoryImpl` mixes two result conventions. `invalidActionTypeError` builds a `new ActionFailure(...)` around an IllegalArgumentException whose message reads "Invalid action parameter type for action '" plus the action name plus a closing quote. Every catch block around `ResultKt.throwOnFailure(obj)` or a store call returns `ActionFailure2.of(e)` instead. Success is returned as `SuccessResult.next(null)`, a name that reads like stepping through a sequence rather than wrapping a value.

The root of the problem is that one method can give back two unrelated failure classes, depending on which guard trips. A caller that branches on `ActionFailure2` treats an invalid-type rejection as something else. A caller that branches on `ActionFailure` misses every runtime exception. Other repositories have the same split. `ItemOrderRepositoryImpl` rejects a non-`StatusMessage` context with `new ActionFailure(...)`. `NavigationItemRepositoryImpl` does the same for a null raw item. `CollectionItemOrderRepositoryImpl` does it for bad AddCollectionItem and CreateCollection parameters. `AppSearchResultActionsKt` holds its emitted failure in an `ActionFailure`-typed local. So this is a cross-cutting cleanup, not a one-file fix.

I can unify in either direction. `ActionFailure2` is clearly the dominant form, with `ActionFailure2.of` used throughout the catch paths. The plain `ActionFailure` appears only at a handful of explicit construction sites and one local declaration, so moving those few onto `ActionFailure2` touches the least code. It also keeps the catch paths as they are. I change `invalidActionTypeError`'s return type to `ActionFailure2` and construct it directly. That assumes `ActionFailure2` has a public constructor taking a Throwable, which I need to confirm before relying on it. I'll also check whether anything still needs `ActionFailure` afterwards. If nothing does, it can probably go in a later step, but I won't assume that here. For successes I switch all the `SuccessResult.next(null)` returns to `SuccessResult.of(null)`, so construction reads the same as `ActionFailure2.of`. Whether `of` exists yet and whether `next` has other callers still needs a look.

Some things must stay exactly as they are. The message text in `invalidActionTypeError` is unchanged: the same prefix, the action name, and the `(char) 39` quote. The suspension checks still return `coroutineState` before any success result is built, so only the non-suspended completion changes. Replacing the `ActionFailure` import leaves a second identical `ActionFailure2` import. Java accepts that, so it is only tidiness.

Alongside this, `CollectionItemOrderRepositoryImpl` stops using `CollectionEntry`. It takes the entry as a `CollectionItem` and computes the order-store key through a static `keyOf` on `CollectionItem`, which returns the item's raw id. Any other use of `CollectionEntry.keyOf` needs checking, so the key used for ordering and rollback stays the same. The small new helpers in `app.ui` (`TileImage`, `ErrorLogger`, `TagCombiner`) travel with the same cleanup but do not affect this file.

A test should pin down three things. First, passing an unexpected context type to RENAME_COLLECTION, or to the item-level actions, returns an `ActionFailure2` whose cause is an IllegalArgumentException with the exact "Invalid action parameter type for action '…'" message, and no store call happens. Second, a store call that throws yields `ActionFailure2` wrapping that exception. Third, a successful, non-suspending call yields a `SuccessResult` carrying null. Matching tests for `ItemOrderRepositoryImpl`'s REORDER guard and `NavigationItemRepositoryImpl`'s null-item path would confirm the same failure type shows up across repositories.